When the login flow sends the user to the terms-of-use screen, it hard-codes the intent extra keys and the request code as literal strings and a bare number. The activity that reads these values back defines its own names for them. The two sides should use one shared definition, so that a rename or a change in value cannot silently break the hand-off or the result handling.

Right now, in LoginCocos2dxToApp, the terms-of-use branch calls logoutWithoutCallback. It then builds an Intent to TermsOfUseActivity and puts the request key and value under the literal extras "intent_cocos2dx_key" and "intent_cocos2dx_value". It starts the activity with the magic number 1000. Whatever reads those extras and matches that code in onActivityResult probably lives in LineCocos2dxActivity or TermsOfUseActivity, so the two ends stay in sync only by copy-paste. I'll import LineCocos2dxActivity and use its INTENT_COCOS2DX_KEY, INTENT_COCOS2DX_VALUE and RESULT_CODE_TERMS_OF_USE constants. I could declare private constants here instead, but that keeps two definitions and doesn't fix the drift.

I still need to confirm that those constants exist with public or package access. The string values should stay identical to today's literals and the code should stay 1000. If any of them differs, receivers that still use literals will break. The overridePendingTransition(0, 0) call stays as it is. A test should check that the launched intent carries both extras under the shared keys and that the request code equals RESULT_CODE_TERMS_OF_USE.